When a menu entry's favorite count changes, the new count only shows on rows that are on screen at that moment. A row that is bound later, for example after scrolling, shows the old count again. Overrides are kept by position, so after the list is replaced or shifted, an override can show up on a different menu entry. Also, every placeholder row that is still loading reports the same stable id, which can confuse item tracking. The wanted outcome: updated counts stay on the right entry, old overrides do not outlive a new list, and each placeholder row gets its own id.

Today the favorite-count update finds the entry's index in `currentList` and picks up any pending override for that index. If the count differs, it calls `notifyItemChanged` with a copied `MenuEntry2.Exhibition` as the payload. Per the existing comment, recording the override is left to the three-argument bind. That bind only runs for rows that are currently bound, so an offscreen row never records anything. When it binds later, `onBindViewHolder` falls back to the stale paged item. The plain bind also trusts `pendingItems[position]` without checking that it belongs to the item now at that position. So once the data shifts, one entry's count can land on another entry's row.

My fix is to store the clamped copy in `pendingItems` myself, before notifying, and send the same object as the payload. Both lookups of `pendingItems` then check the menu id: the update only uses a pending override whose id matches `menuId`, and the bind only uses one whose id matches `getItem(position)`. That is cheaper than re-keying the overrides by id. Overriding `submitList` to clear `pendingItems` before handing off keeps a new list from inheriting position-based overrides; fresh data should already carry current counts. For `getItemId`, I return `-1L - position` for a null item, so each placeholder gets its own negative id. Real ids are probably non-negative, but that still needs a look. It is also worth checking what happens when `indexOf` returns -1, since the new `put` would then store under that key.

Tests should cover five things. An update to an offscreen entry shows the new count once the row binds. A negative count displays as 0. An override whose id does not match the item at its position is ignored. `submitList` drops earlier overrides. Two placeholder positions also get distinct item ids.